When a server add-elements message carries more than one new element after the same anchor, the portal form should insert them in the order they were sent, each directly after the previous one. If they end up in any other order, the page the user sees is garbled.

The existing test in PortalRulesTest sends one label, 7, after anchor 1 and checks only that it lands just after 1. That check passes whether consecutive inserts keep their order or not. If each new element is placed at the anchor's index plus one, a second label sent after 7 would land between 1 and 7, and the sent order would come out reversed. I have not confirmed what the insert code does now. It needs a look, and if it pins every element to the anchor, it probably has to advance its insertion point past each element it inserts.

For the test, I add a second label, 8, with text "Next", right after 7 in the same add message, ahead of command 14. I assert that 8 sits at 7's index plus one and keep the existing 1-then-7 assertion. The later steps, which remove 7 and change the label text, edit box and visibility, have to keep passing with 8 still in the form.